In NavigationDrawerController, the loop in buildMenuItems uses the cryptic variable names "lsm" and "ls" for the section being read and the drawer item being built. This makes the method harder to read and maintain. Rename them so their roles are obvious. Behaviour must stay exactly the same.

buildMenuItems walks the list of SectionDto objects. For each one that is both enabled and visible, it creates a DrawerMenuItemDto, copies over the name and id, and adds it to itemsToAdd. The logic is fine. The trouble is the names: "lsm" and "ls" are unclear abbreviations that say nothing about what each variable holds, and they look almost the same. A reader can easily mix up which one is the source section and which is the new item. Calling them "section" and "item" matches their types and their roles.

This is a pure rename inside one loop, so the filter condition, the fields copied and the order of additions all stay the same. Both names are local to the loop body, so nothing outside this method needs to change. No new test is needed beyond any existing check that only enabled, visible sections become drawer items with matching name and id.